When the app runs offline from the local download, tapping the card's short version should start the player with the video and also with the signed-in user's profile photo, which is stored locally. Today only the video path is checked, and the user's photo probably does not reach the player. The offline card should show the same person as the online one.

In the offline test, the user's own record is inserted with an empty photo, and the check after tapping `btn_short` only looks at the "url" extra. So nothing makes sure that the player gets the user's picture when the data comes from the local tables. The profile photo goes into the local store with the "me" record, but the offline path probably reads only the aincard row's paths and never adds the "img" extra. I will give the user's record a real photo path, "/f/eva.png", and have the offline handler read it from the local profile. It should put the photo in the intent next to the video, the way I expect the online path does. The aincard entity's fields were filled by position before. The database test now builds it with named arguments, so the offline code should read icon, short and long by name, not by order.

The test should check "url" and "img" together on the same started intent. A regression in either one then fails the test, and the rest of the menu flow stays as it is. I still need to check what the handler does when the stored photo is an empty string.